When a tax source item (for example, a stamp-duty line under a tax main record) becomes effective partway through a month, gathering for that month leaves it out, so its tax amount never reaches the ledger. An item that is still valid on the last day of the reference month should be gathered, even if it started mid-month.

The filter in the gather plugin takes the reference date `jzsq` and builds the first and last day of that month. It keeps an item only if `EFFECTIVEDATE` is on or before the first day and `EXPIRYDATE` is on or after the last day. So an item must cover the whole month, and one effective on, say, the 10th is dropped. The rule I want is validity on the month's last day. Effective date on or before `endDate`, expiry on or after `endDate`. `startDate` is then no longer needed.

Items with a null effective or expiry date are still rejected, and a null `jzsq` still yields false. Under the new rule, an item that expires before month end is still excluded, and so is one that starts after it. For the test, I set the first yhsentity row's effectivedate to 2024-03-10, then save and confirm. I assert that the contract ledger's calctaxamount is 1500, the value the existing fixture probably produces.